The shared gRPC helper (`kpcHelper`) now hands out its channel through a `getChannel()` method call rather than a `channel` property. The interest calls (the interest list stream, interest categories, and interest sync) still read the old property, so they no longer line up with that helper. They need to get their channel the new way so the interest features keep working as before.

Today each method in `InterestHelper` builds a fresh `InterestServiceGrpc` stub from `kpcHelper.channel`. `interestListStream` returns the request observer for `getInterestList`. The categories call sends an empty `EmptyServerRequest`, and `syncInterests2` sends the given `SyncInterestsRequest`. Both of those wire a `MelbeNixObserver` to the caller's callbacks. The network, skill, contact, push-notification and industries helpers are being moved to `kpcHelper.getChannel()` at the same time, so `channel` is probably no longer a property on the helper. Keeping one spelling everywhere matters.

The smallest fit is to swap the property read for the method call at each of the three stub constructions and leave the rest alone. The requests, observers and callbacks keep their current shape. Some other helpers also move from `MetadataUtils.attachHeaders` to `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))`, but this file attaches no headers, so none of that applies here. One thing still needs a look: whether `getChannel()` returns a shared channel or can build or replace one on each call. Since every method asks for it right when the stub is created, a changed channel would be picked up per call, not cached. A test should check that each of the three methods creates its stub on the channel returned by `getChannel()`. It should also check that the right RPC is still invoked and that `onNext` and `onError` still fire from the server response.